The inventory fallback and several other empty-map defaults across the codebase use `kotlin.collections.q_2.a`, an unclear and unreadable reference. Replace these defaults with the standard, self-describing Kotlin empty map. Readers can then see the fallback value at a glance, and it becomes easier to maintain.

In the products result lambda, the inventory JSON is read from the bundle with a default of an empty string. It is then parsed into a Map. If the parse result is null, or parsing throws, `newInventory` falls back to `kotlin.collections.q_2.a`. The accompanying comment names that same field. Its meaning is unclear from the name, so I'm switching both the code and the comment to `kotlin.collections.MapsKt.emptyMap()`. That expresses the intended empty, read-only map directly.

The fallback behaviour should stay the same. It is still an empty map, and it is still compared against `ProductsViewModel.mapProductColors` of the current state. The comparison decides whether the reducer runs. The same reference appears in Routine, AddSessionViewModel, ConfigLambda, AchievementMergeFunction, ProductRepositoryImpl and DalroTixViewModel. Those files need the same swap, plus import updates where `q_2` was imported. ConfigLambda's local variable is typed as `q_2` itself, so it becomes a plain `Map`. Any code that checks identity against `q_2.a`, or casts to `q_2`, still needs a look.

A test should feed an invalid or missing inventory string and check that the resulting inventory is empty.